In the month view, days that carry a holiday event (an attendee entry of "#holiday") are not marked on their real date. The holiday flag lands on the wrong column of the week, or on no column at all, so users see holiday styling that has nothing to do with where the holiday falls. Holidays should be marked on the day they start. Separately, the helpers that turn a Calendar into a day number, and a day number back into a midnight Calendar in a given zone, should be shared under one consistent API by the month view, week renderer, widget update task and calendar helper.

While the month view builds each week, it fills holidayMap for records whose attendees contain "#holiday". The key is record.priority minus jd, the week's first day number, and that map is then read by calendar column c. Priority is not a day at all, so the key has no link to the holiday's date. That explains the misplaced or missing holiday markers. The record probably already carries its start day as a day number in startDay, so startDay - jd gives the column offset from the week's first day directly. This seems better than rebuilding a Calendar from the event's begin time just to get a day number. A multi-day holiday still marks only its start day, and the column count still includes hidden days, because the lookup by c does not change. The comment above the map still says priority and needs to say startDay.

I am also moving every caller onto the renamed day-number helper, getDayNumber, including the CalendarHelper instance query, WidgetUpdateTask's visible-hours filtering and WeekEventRenderer's span and today calculations. In the month view, the end calendar for the short range now comes from a helper that builds midnight of that day in the view's zone. It does this through LocalDate.ofEpochDay, clearing the calendar first. After that, the existing DAY_OF_MONTH addition still depends on lenient rolling into the next month, so I want the built calendar to stay lenient. Today highlighting still checks todayJd against the inclusive [rangeStart, rangeEnd], and rangeStart keeps the same value. Whether other callers still use the old method names needs a look across the project.

Tests should check three things. A "#holiday" record whose startDay is two days after the week's first day sets index 2, whatever its priority. The midnight-calendar helper and getDayNumber round-trip, with 2440588 mapping to 1970-01-01, including in a zone with a DST change. Stepping endCal by weeks across a month end lands on the expected date.